The front-desk tests check that screens open and that some fixed text appears, but they never follow a purchase request across roles. Nobody checks that a request reaches the approver, that the requester can recall it, or that a pass or a reject shows up in the requester's purchase records. The seeded data has also moved on: the purchase approver is now the store manager (店长审批, 黄勇), and the submission-record list no longer holds the old names. The tests should match the current data and prove the whole approval round-trip, including status changes seen from both sides.

Right now the purchase-request test fills in the form, checks the company, the approval step and the approver, submits, and then only confirms that the formatted price appears in the purchase records. The approval test opens the first 车款采购单审批 card, rejects it and checks the "操作成功" toast. The submission-record test looks for 韩先生, 韩小韩 and 赵敏 and opens the 韩先生 row. None of this shows that the backend state actually changes, and some of the expected strings no longer match the fixtures. The approval step is now 店长审批 with 黄勇 as approver, and the submission list shows 高先生 and 赵敏.

The real gap is that each test stays inside one account. To see a request pass from requester to approver and back, I need to sign one person out on a device and sign another in. Calling as(account) again may not be enough, because the stored login probably survives and gets reused. So I'll add a small static helper that calls SharePre_Main.getInstance(d.top()).sharePre_ClearUserInfo() and then returns as(account). Doing it in the test class keeps the app untouched. Whether clearing user info is all that sign-out needs is worth a quick check against the app's own logout path.

For the purchase-request test, after submitting I expect both the price and "待审批" in the records. I read the new order number as the text three places after the first "待审批". That depends on the list putting the newest request first and on each row laying out status and order number three texts apart. I note this in a comment because a change to the row layout will break it. Then I switch to 13800000008, open 审批 and check that the order is there. I switch back to 13800000007, open that row and tap cgjl_detail_recall_tv. I expect the "撤销成功" toast and the recall control to disappear, and the list should show "已撤销" three texts before the order number.

For the approval test I want both seeded requests, CG20240601 and CG20240602, in the list. I reject 602 with a reason and check that the detail then shows the reason and no approval_pass button. I pass 601 and expect "0/2" on the detail, meaning the request moves on to arrival of its two cars. Back in the list, neither number should remain. Then, as 13800000007, the records should show 601 as "待付款" and 602 as "已驳回", using the same minus-three offset.

One edge case is ordering between tests. The approval test changes the state of 601 and 602, and the purchase test finds the first "待审批" in the requester's list. If the seeded requests are still pending and sort above the new one, the index grabs the wrong number. I'm relying on newest-first ordering, which the check that the approver sees the order would not catch if wrong, since the seeded requests are pending for the approver too. The settle calls after recall and pass give the async requests time to finish before I read toasts and text.

The tests should pin down that the approver and the requester see the same request. A recall is confirmed by toast, by the missing control and by the list status. Reject and pass each leave their own lasting state: the reason stays visible on a rejected request, pass leads into the 0/2 arrival step, and the list statuses are 待付款 and 已驳回. The fixtures elsewhere need to match: 黄勇 as the store manager, 高先生 in the submission records, and two pending purchase requests for the approver.